The view injector for the settings switch row does not compile. It imports and implements ButterKnife$Finder and ButterKnife$Injector as if they were top-level classes, but javac cannot resolve nested types by their binary names. The settings switch row needs a binder that builds, so that its icon and other required views get bound when ButterKnife injects the holder.

Today SettingsItemAdapter$SwitchViewHolder$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements the second and takes the first in both inject overloads. Finder and Injector are nested in ButterKnife, so the source form is ButterKnife.Finder and ButterKnife.Injector, and the $-spelled imports do not resolve. The binding logic itself is fine. It calls findRequiredView and castView for R.id.riv_icon with the "field 'rivIcon'" label, and it has an untyped overload that casts to SwitchViewHolder and delegates. I leave that logic alone and change only the type references.

One option is to import the nested types directly, as the new WhiteListContentFragment injector does. I import ButterKnife itself instead, because the sibling EntranceViewHolder, ShareView and SwipeFrame injectors get the same treatment and that keeps them uniform. Injector stays raw here. The untyped inject(Finder, Object, Object) is what satisfies the raw interface, and it is probably still the entry point ButterKnife calls. I should confirm the library version's Injector signature, including whether it declares reset, since the typed ThemeActivity injector overrides reset. A test should inject a SwitchViewHolder over an inflated item and check that rivIcon is set, and that a missing id fails with the field label.